The More screen no longer compiles. The pairing service now lives in a different package, and the accessors it relies on have moved to Kotlin property style: the feature-area deep-link value and the per-item deep-link id (now spelled `deeplinkID`). The fragment has to build against the current APIs. Deep links must keep working exactly as before: My Devices opens the device card, and any other link opens every More item that matches it. Other screens that use the pairing service need the same update.

MoreFragment still imports PairingService from app.services. It handles deep links in two places. The pending path first checks whether the stored link contains FeatureArea.MY_DEVICES.getValue(), and if so clicks binding.rootLayout. Otherwise it walks every nested list in moreItems and calls handleMoreItemClick for each item whose deeplinkId is contained in the link. The immediate path does the same thing with exact equality instead of contains. All of those references now fail to resolve: the service sits in the pairing package, FeatureArea exposes value as a property, and the item field is deeplinkID.

I'll only rename references. I'll switch the import to pairing.PairingService and move it down next to the other non-app imports. I'll read FeatureArea.MY_DEVICES.value and item.deeplinkID. I won't change the matching logic, even though the contains-versus-equals difference between the two paths looks odd. Substring matching can open more than one item, and so can equality if ids repeat, but that behaviour already exists and isn't in scope here. The `!!` on moreItems stays as it is.

Other fragments, such as the rides list and OurWorldFragment, need the same import move. Their model imports change too. I still need to check that no remaining callers use the old getter names. For a test, I'd drive both deep-link entry points. A My Devices link should trigger the root click, an item id should open exactly the items it opened before, and both the substring path and the exact path should be covered.